Every HTTP GET made through the Android server helper currently starts its own Volley request queue, which means a fresh set of network dispatcher threads is spawned per request. Those threads pile up over time and waste resources. Requests should share a single queue instead.

Right now getRequest calls Volley.newRequestQueue(App.getApp()) each time it runs and then adds its StringRequest to that brand-new queue. Each queue starts its own dispatcher threads and never stops them. So every call leaves threads behind, and the count grows with how many requests the app makes. The fix is to hold one queue in the companion object, next to m_retryPolicy, and add every request to it. I make it lazy so it isn't built until App.getApp() can be used. The other way would be to stop each queue once its request finishes, but that still spins up threads per call and makes the callbacks more complicated. The retry policy and the success/error callbacks stay as they are.

The existing test issues several requests and checks the onRequest callbacks. It should also count the live threads whose class is NetworkDispatcher and expect four. That is Volley's default pool for one queue, so the check confirms that four requests did not produce four pools.